When the namespace proxy config file is downloaded, the interceptor reads `file_md5` from `nsFile` without allowing for `nsFile` to be null. The config should still load when that descriptor is missing, and an MD5 check should only happen when a hash is actually provided.

Right now the interceptor downloads the file through `BoosterRepository.downloadFile`. It keeps the file only if `nsFile.file_md5` is null or matches `Md5Util.getFileMD5` of the file. Then it parses the file into `GCBoosterRequest.NSProxyConfig`. The problem is that `nsFile` is probably nullable at this point. Reading `file_md5` on it directly either fails to compile or throws when there is no descriptor. I want a missing `nsFile` to behave the same as a missing hash: skip the MD5 check and go straight to parsing.

The smallest fix is to use the safe-call `nsFile?.file_md5` in both places in the `takeIf` predicate. If the descriptor or its hash is null, the left side of the `||` short-circuits to true. If a hash is present, it is still compared. I'm keeping the existing failure path through `chainProceed` with `LoadNSConfigFailed` as it is. Tests should cover three cases: a null `nsFile` with a downloaded file still loads, a wrong hash still ends in `LoadNSConfigFailed`, and a matching hash loads.